The hand-written view bindings rely on a project-local lookup helper, `views.ViewFinder`, exposed as both `findChild` and `findChildViewById`. That helper is not the lookup Android's view binding uses. The bindings should resolve child views the same way androidx view binding does. Then lookup behaviour is uniform and the local helper no longer has to be kept up to date.

Right now `OrderPendingInfoItemBinding.bind` looks up `OrderViewIds.orderInfoLoading` through `ViewFinder.findChildViewById`, casts the result to `OrderInfoLoadingView`, and breaks out of the `missingId` block when it is null. The sibling bindings call the same helper, some as `findChildViewById` and some as `findChild`. That leaves two spellings of one operation, both in a local `views` package. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own method, and it returns null on a miss, so the existing null check and `break missingId` path keep working unchanged.

In this file that means replacing the import and the single call site. The other binding classes get the same swap, and any `findChild` calls also become `findChildViewById`. After that, I should check whether anything still imports `views.ViewFinder`. I also need to confirm that the viewbinding dependency is on the classpath.

A test should bind a root that contains the loading view and check that the binding is created. It should also bind a root without that view and check that the missing-id path is still taken.